Several loader comments use the method call "isStarted()" as if it were an ordinary word. This happens in EventListLoader, ResultsLoader and NewsFeedLoader. One EventListLoader comment about the upcoming-session cut-off reads "a session that isStarted() within the last minute", which is confusing. The comments should read as plain English.

The prose in these comments has been mangled. Wherever the word "started" was meant, it now reads "isStarted()". The javadoc on setItems is supposed to say a result is passed on only while the loader is started. The cut-off comment in the workout parsing is supposed to say a session that started within the last minute is kept, because the time from DateUtils is moved back 60 000 ms. In that second comment the wording is actively misleading: a workout session has nothing to do with the loader's isStarted() state.

I will only reword comments, so the code behaves exactly as before. The real isStarted() calls in ResultsLoader and NewsFeedLoader stay as they are. In NewsFeedLoader the comment refers to the check itself, so "the started check" keeps that meaning. Since nothing runs differently, no test needs to change. I still need to look at the other loaders for the same broken wording.